In MainActivity, if a user opens a server screen and taps search before any channels have loaded, with none saved, the search crashes. The search should quietly do nothing and leave the results empty, so an early tap cannot kill the app.

MainActivity declares listOfResult as a lateinit ArrayList of RecyclerView. The comment where rows are built says the data callbacks create a new list before rows are added. So until channels arrive, the property is never assigned. The search button handler probably reads or loops over listOfResult. If it runs before any callback, Kotlin throws UninitializedPropertyAccessException. Nothing saved locally fills the list in the meantime.

I could guard the search with an isInitialized check. The simpler and sturdier choice is to start listOfResult as an empty ArrayList. Then every reader sees an empty list and nothing else needs a guard. The callbacks can still swap in a new list, and the outdated "must already be assigned" note in the comment should go. The search path may still touch other uninitialized state, so that needs a look.

The test should open a server screen with no saved channels, type "globo", tap imageButtonBusca, wait for idle, and assert that listOfResult is empty and no crash occurs.